The drawer's "Move to vote" and "Voted" items open the voter list, but it does not show the voters marked that way. After a voter is ticked and moved to vote, "Move to vote" should list exactly that voter and "Voted" should list none. Candidates rely on these lists to follow who has been sent to vote and who has voted.

Today the activity copies its intent extras into a Bundle for FragmentVoterList. It maps "PartNo" to "PART_NO" and defaults "isSurvey" to true. "type" 1 (move to vote) and 2 (voted) reach the fragment unchanged. Types 4–8 already drive a status filter there, probably a column search keyed by "type" and "VALUE", so plain 1 and 2 likely match no filter. I translate them in the activity rather than adding new branches inside the fragment. Type 1 becomes a search of VALUE "1" in column 21 (moved to vote), and type 2 becomes the same search in column 12 (voted). This reuses the fragment's existing search path. I still need to check that those column indices match the fragment's query. Other type values pass through untouched, and a missing "type" reads as 0, so nothing else changes. I also update the class comment.

The test extends the Job 30 move-to-vote flow. After the mark is stored, it opens each drawer item and reads the adapter's rows until none are null. "Move to vote" should hold only SMP1000002, and "Voted" should be empty.